The element-drawing settings and the layout-item interface use names that do not match what they do. A flag called "hidden" actually selects shaped rendering. "Caption" holds the shape type, "summary" holds point names, and "title" holds a JSON array of masks. The linking methods named "remove…Neighbor" really add a link. This makes the template layout parser hard to read and easy to break. I want every name to say what it means, with the overlay image view and the location-rect getter named plainly too, and no change in behaviour.

Today the parser reads each template element's settings from a DrawOptions object whose accessors look like generic UI fields. isHidden() decides whether the element becomes a plain PuzzleImageView or a shaped view. getCaption() equal to "shape" picks a PathGroupView, and otherwise a RoundedPolygonView is built from getSummary() split on commas. isTitleVisible() installs a RectLayoutDraw. isCheckable() installs a ClipPainter built from getLabel(). getOptions() feeds the handlers, getExtras() feeds the padding map, and getTitle() is parsed as the JSON mask array. The comments in the parser have to translate each name back to its meaning. That is the clearest sign the names are wrong.

The LayoutItem interface has the same problem. linkElement sends children through removeTopNeighbor and overlays through removeBottomNeighbor. LineShape's removeTopNeighbor actually adds a RoundedPolygonView to its handlers list, so "remove" is plainly false. The interface already has addTopNeighbor and addBottomNeighbor, so the two misnamed methods become addLeftNeighbor and addRightNeighbor. The interface doc then needs to mention left and right neighbours. getLocationRect2 and the shift parameters called diferenth get plain names too, and ImageLayerView2 becomes OverlayImageView, which is how the parser uses it.

I could keep the old accessors as deprecated aliases next to the new ones. These classes look internal to the app, though, and two names for one field would keep the confusion alive. So I rename outright and fix every call site.

The DrawOptions fields map as follows:
- summary becomes pointNames and caption becomes shapeType.
- title becomes masks and label becomes clipPath.
- options becomes handlers and extras becomes paddings.
- hidden becomes shaped, titleVisible becomes rectDraw and checkable becomes clipDraw.
- enabled and selectable become flipVertical and flipHorizontal. Those two are not read in this parser, so their readers elsewhere still need a look.

I keep the existing quirk that setPointNames, setHandlers and setPaddings return void while the other setters chain. That way no caller's chained expression breaks.

Beyond this parser, several other places have to change:
- every implementer of LayoutItem (SelectionFrameView, LineShape, LocationBounds, the overlay view and probably others) needs its overrides renamed;
- whatever builds DrawOptions from the template JSON, probably a separate parser, must use the new setter names;
- any reference to ImageLayerView2 must follow the rename.

The compiler will catch most of these. String keys such as "shape", "d" and PathMaskPath stay exactly as they are, because they come from template data.

The edge cases are all about preserving behaviour:
- when both the rect and clip flags are set, ClipPainter is still installed after RectLayoutDraw, so it wins;
- a null handlers array still yields an empty list;
- a null paddings array still yields an empty map;
- an unreadable mask asset still leaves dValue null;
- linkElement still links every item whose name matches, across image layouts and both line lists.

A test should build an element for each shaped branch and check that the same view type comes out. It should check that the point names split into the same keys and that the final layout draw is the clip painter when both flags are set. It should also link a name used by two items and confirm both get linked, and confirm LineShape still collects polygon children through addLeftNeighbor.